Many coroutine job classes call a result-check helper that lives in a records UI package, `RecordsUiKt.throwIfFailed`, just to rethrow a failed resume value. They also implement a raw `Function2`. This ties unrelated features, such as the BPM interstitial, uploads and home jobs, to a UI module. It also leaves raw-type warnings. These jobs should rely on the standard Kotlin result check and declare `Function2` with its type arguments.

In `BpmCtaInterstitial.invokeSuspend`, the first thing done with the resume value `obj` is a call to `RecordsUiKt.throwIfFailed(obj)`. Only after that does it build the `EkaInterstitialAd` and show "bpm_interstitial" with a `DoctorPicsAdapter(cta, activity, 1)`. The check belongs to the coroutine machinery, not to records UI, so the import makes this class depend on `app.records.ui2` for no domain reason. The standard library already has `kotlin.ResultKt.throwOnFailure`, which rethrows when the resume value is a failure. The helper probably does the same, but I still want to confirm that before swapping the call, so behaviour stays the same. I keep the rest of the method as it is, including the ad key and the handler argument.

The same pattern is in many jobs: upload, obvolio, chat, token sync. I change them all together so the helper can later be dropped or left alone without stragglers. I also declare `Function2<Object, Object, Object>` instead of the raw type. This is erasure-compatible, so the `invoke` and `create` overrides should be unaffected. A test should check that a failure resume value still throws before any ad is created, and that a normal resume still shows the ad with the same CTA and activity.